The date custom field calls its tappable text field through `AppText.drawTextField`, which no longer matches where the shared tap-to-pick field composable lives in the core UI components. The date field should render and open its picker through the shared component so it compiles and looks consistent.

The date field composable, `drawDateField`, builds its box by calling `AppText.drawTextField`, passing the label, the mandatory flag, the text and the rest of its arguments. The tapped-field composable is now a top-level function in `com.zoho.finance.core.ui.components`, not a member reached through `AppText`. So the qualified call no longer resolves. It takes label, isMandatory, value, placeholder, shape, onClick, errorMessage, contentPadding and content, with optional trailing and option slots. The fix is to import `drawTextField` from that package and call it unqualified. The arguments already line up positionally, so they stay as they are.

I would rather switch to the shared function than keep a local wrapper under `AppText`. A wrapper would keep two paths to the same UI. Other callers of `AppText.drawTextField` probably need the same update and still need a look. The keyboard-hiding comment before the call still applies. A UI test should pin down three things: tapping anywhere on the field opens the picker, the error border and message appear when set, and the placeholder shows when the text is empty.